Several small helper classes that work on behalf of an activity keep their reference to it in a one-letter field named a. This is true of the attachment click listener, the notice receiver, the login handler, the push connect callback and the voice touch listener. Reading a.stopVoice() or Toast.makeText(a, a.getString(...)) means working out what a is each time. That makes these classes harder to scan and review. The reference should have a descriptive name throughout these classes, with no change in behaviour.

Today AttachmentClickListener takes an AnswerActivity in its constructor and stores it in a private final field called a. onItemClick then uses that reference for everything. It starts PhotoShowActivity for images, checks isPlaying and calls stopVoice and playVoice for audio, calls playVideo for video, and otherwise opens the file through IntentUtils.getOpenFileIntent. It also shows the open_failed and not_support_now toasts. The same single-letter pattern appears in NoticeReceiver, LoginHandler, PushConnectCallback and VoiceTouchListener. In VoiceTouchListener the static stopRecording takes an AnswerActivity parameter that is also named a.

I want the field and the constructor parameter renamed to activity in each of these classes, and every use updated to match. I could shorten it to act or ctx, but activity says exactly what the type is. Those classes read fields such as isPlaying, playingIndex, answerItems and mediaPlayer directly, so the name matters for readability. I also rename the stopRecording parameter so that the static method and the instance code read the same way. The class logic and the AnswerActivity members they use stay exactly as they are. Only the local name changes, so callers that construct these helpers are unaffected.

The risk is purely mechanical. I must catch every a reference, including those inside anonymous inner classes such as the OnCompletionListener in NoticeReceiver, and avoid touching unrelated identifiers. The compiler catches any missed field reference, so a clean build is the main check. Existing behaviour stays the same, so no new test is needed. A quick run through opening an attachment, playing voice and video, and logging in would confirm nothing shifted.